In the status loop of BizStatusServer, the local boolean that marks whether an access is something other than the redirect-member access has a misspelled, misleading name. It even needs a comment warning that it means the opposite of what it says. Rename it so the name states what it means, and keep behaviour exactly as it is.

The flag is computed as true whenever the access's status code differs from StatusCodeEnum.RedirectMemberAccess. So it really means "this is not the redirect access". Its current name, isNoCheckRedictAccess, misspells "redirect" and reads like "don't check the redirect access". The comment above it has to say "despite its name" to undo that impression. Both uses of the flag depend on reading it correctly. The negated form skips the redirect access for CM043 organisations, which isextorg flags. The plain form breaks out of the loop on the first matching non-redirect access.

I'm choosing isNotRedirectAccess instead of inverting the boolean to something like isRedirectAccess. Inverting would mean flipping both conditions, which risks a logic slip in the continue/break pairing. A pure rename leaves both expressions untouched. I'll also trim the apologetic comment. The variable is local to the lambda, so nothing else refers to it. There is no behaviour change to test, but a test that the redirect access still runs alongside a matched non-redirect access would confirm it.